When no system settings have been saved yet, the express detail screen can fail because its settings object is never created. Opening the screen with empty saved settings should not crash; it should load and show the rest of the details normally.

In onCreate, systemSet is read from the "mySystemPre" preferences with an empty-string default, and systemSetObj is only assigned inside the branch guarded by systemSet.length()!=0. On a fresh install, or whenever the setting is blank, systemSetObj stays null. Any later access to it, such as the recommended-goods parse, then probably fails with a NullPointerException rather than a JSONException. That would likely escape any handler written for JSON errors and take down the activity.

I'll initialise the field to an empty JSONObject at its declaration. That way every reader gets a non-null object, and I don't have to add null checks at each use site. The existing comment describes systemSetObj as null in this case, so I'll reword it to say empty. The recommended-goods lookup still throws on its first item and shows nothing; this change only removes the null. A test should start the activity with an empty "systemSet" preference and check that it does not crash.